The shared composable helpers in app.tls have a generic class name, and several composables have names that probably don't match what they draw. ComposableInvoker's target is one of them. Everything should carry descriptive names so call sites read correctly and later work isn't misled.

ComposableInvoker currently redraws by calling CommonComposables.ValueBar with the stored modifier, startValue, endValue, the composer, the changed mask with its low bit set through t0.d_2.W, and defaults as given. The name ValueBar probably doesn't describe what this composable renders. CommonComposables as a class name says nothing about the group. The rename is project-wide. DialogInvoker's ConfirmDialog target and ActionDispatcher's SectionDivider target move to the new class too, and names in ScoreVisualsKt and LearnScreenKt change in the same pass. This invoker only has to follow: it imports the renamed class and calls the composable under its new name.

I'm renaming outright rather than keeping a forwarding alias under the old names, because an alias would keep the misleading name alive. Argument order, the changed-bit handling and passing defaults unchanged all stay exactly as they are, so behaviour shouldn't move. Any other callers of the old class still need a look. A test should confirm that the invoker forwards the same arguments and changed | 1 mask to the renamed composable, and the build itself should confirm that no reference to the old names remains.